In the color brightness dialog, the slider can be moved one step past the last valid band, so it points at an interval that doesn't exist. Also, cancelling the dialog restores interval and delta but not the band count, leaving the dialog's state inconsistent after a cancel.

Right now the slider is built as a JSlider from 0 to numIntervals, and when the band count changes the listener calls setMaximum(numIntervals). Bands are indexed from zero, so with numIntervals bands the highest valid index is numIntervals - 1. The extra position lets interval reach an index with no band behind it, and getCurrentColor() is then probably computed from an out-of-range band. I'll set the maximum to numIntervals - 1 both in the constructor and in the listener. The existing comment still holds: when the maximum drops below the current value, the slider clamps the value and fires a change, which updates interval.

The cancel path in work() saves interval and delta before super.work() and restores them when it returns false. numIntervals is recomputed whenever delta changes, though, so a cancel can leave a stale band count next to the restored delta. I'll save and restore numIntervals alongside the other two rather than recomputing it from delta. The comment there says the recomputed delta can differ from the entered one (delta 40 becoming 45), so restoring the saved value is more faithful.

Tests should check two things. The slider maximum equals the band count minus one, both initially and after delta changes. After a cancel, interval, delta and numIntervals all match their values from before the dialog opened.